The activity base class's method for showing a short message is called `showToast2`. The "2" suggests a variant of some other method, but nothing marks it as one, so callers can't tell which to use. Maintainers want a plain, self-explanatory name for this helper, used the same way in every activity, fragment, listener and runnable that shows a message.

In `GJActivity`, `showToast2(String)` lazily creates a `Toast` on the application context when `toast` is null and then shows the text. It is the general message helper: `MoreFilterActivity` calls it for the full-subscriptions warning, the content-load failure, the "nearby can't subscribe" notice and the duplicate-subscription message. Many small listener and runnable classes call it through `activity.` or `owner.activity.`. I could keep `showToast2` and add a `showToast` wrapper. That would leave two names for one behaviour, which is the confusion I want to end. So I rename the method itself in `GJActivity` and update every caller.

Before renaming, I check that `GJActivity` and its subclasses don't already declare a `showToast(String)`. If one exists, the rename would clash with it or silently override it. The message strings and when each call fires stay the same; only the method name changes. More call sites exist in files I haven't opened yet. The compiler will flag any I miss, so a full build is the real check, and no behaviour test is needed beyond it.